The presenters and callbacks still use a project-local UnitValue singleton where Kotlin's own kotlin.Unit is expected. Every unit value passed or returned should be the standard Kotlin unit, so that these classes agree with Kotlin and coroutine APIs that expect a real Unit.

In this presenter the composition code takes UnitValue.INSTANCE and keeps it in a local named unit. That value sits next to the invalidForStart check. The check computes thisChanged > 4 && composer.changed(this) || (changedFlags & 6) == 4. The value is probably used as the key or result of the effect that follows. The trouble is that UnitValue is its own type. Anything that compares it with, or casts it to, Kotlin's Unit sees a different object. I am switching the local to kotlin.Unit and its INSTANCE, and adding the import.

A wrapper or converter would only hide the mismatch, so the same replacement has to run across the codebase. That includes the router's invokeSuspend call, the purchase callback's returns, the dispatch runnable's resume call and the coroutine blocks. After that, any leftover use of UnitValue still needs a look, and the type can probably go. A test should check that the effect still starts under the same invalidForStart conditions. It should also check that the value handed on is identical to kotlin.Unit.INSTANCE.